The adapters that bind list rows cast every result of BaseViewHolder.getView to its view type, for example (SimpleDraweeView) or (TextView). The casts are redundant and cluttered, and the IDE flags them. Clean them up so view lookups read plainly, with binding behaviour left exactly as it is.

In OtherInfoAdapter.convert, the author portrait and video image views are fetched with holder.getView and then cast to SimpleDraweeView. The same explicit casts show up in RecordCompleteAdapter, PostDetailAdapter, SearchAdapter and PlayingUsersAdapter. The cause is probably that getView on this version of BaseViewHolder is a generic method inferring its return type from the assignment target. If so, the casts add nothing and trigger redundant-cast warnings. I'll confirm that signature in the library before touching anything, because if getView returns a plain View, dropping the cast breaks compilation.

The fix is to delete the casts and keep the declared variable types, so the compiler still checks each lookup. That beats swapping in View variables with casts at each use. Runtime behaviour doesn't change: a wrong id still throws ClassCastException at the assignment, just as before. The Fresco loading and the aspect-ratio calculation stay untouched. Other adapters need the same sweep, and a build with no redundant-cast warnings is the real check.